The sample composables in BasicFullScreenMessageSingletons still call the full-screen message API by its old names. These are the lowercase fullScreenMessageTopAppBar and showFullScreenMessage, with parameters such as image, content, firstButtonText and secondButtonText. The component's public API is being brought in line with Compose naming conventions, and its callers elsewhere are being moved to the new names. These samples need to match so they keep compiling and keep showing the same screens: title bars, the account-breakdown message, and the variant with a blank title and no back button.

Right now each singleton lambda calls old-style helpers. titleContent and emptyTitleContent go through fullScreenMessageTopAppBar. The two account-breakdown lambdas go through showFullScreenMessage with image, content, firstButtonText and secondButtonText. The component is being renamed to a PascalCase composable, BasicFullScreenMessageUi, and its parameters to iconResId, message, primaryButtonLabel and secondaryButtonLabel. The ContactUsContent caller is moving the same way, so these lowercase calls will probably stop resolving. I'll keep this a straight rename. The title, header, message text and button labels stay the same, and emptyAccountBreakdownContent still passes title "" and showBackButton = false. The rendered previews shouldn't change.

The top app bar becomes FullScreenMessageTopAppBar with the same title and showBackButton arguments. For the image I still pass DrawableIds.fullScreenMessageImage. That entry is being added to DrawableIds and points at the error_illustration drawable, so it resolves now. I'm not adding click handlers here. That relies on onPrimaryButtonClick, onSecondaryButtonClick and onBackClick having defaults in the new signature, which still needs checking. Any other sample or screenshot file that uses the old names will need the same treatment. A screenshot or preview test over these four lambdas should pin down three things: the blank-title bar still shows its back button, the empty-breakdown variant hides it, and both buttons render with "Back" and "Cancel".